The Koin factory for AssignmentCreateViewModel names its invoke parameters p1 and p2. Those names say nothing, so the factory is harder to read and to keep in sync with the view model's constructor. The parameters should carry descriptive names, and behaviour must not change.

AssignmentCreateViewModelDefinition implements Function2<Scope, ParametersHolder, AssignmentCreateViewModel>. Its invoke builds the view model by resolving AssignmentDefaultNamesRepository, AssignmentPostponeCommentsRepository and PersonalAssignmentsRepository from the first argument, in that order. Right now the arguments are called p1 and p2, which look like the default names from the Function2 interface. A reader has to check the generic signature to learn that p1 is the Scope and p2 is the ParametersHolder. The doc comment already says constructor changes need matching edits here, so this code does get edited by hand and should read clearly.

I'll rename them to scope and parameters and only change the receiver of the get calls. Kotlin allows an override to use different parameter names, although it may warn about the mismatch. Callers invoke the object positionally through Koin, so binding is unaffected. The parameters argument stays unused, as before. The resolution order and types stay the same, so existing tests that resolve the view model through Koin should keep passing. No new test is needed.